The launch-method view state exposes a generic `id` next to `channelId`. At call sites it is unclear whether that id means the launch method or the channel. Readers and callers need it plainly named as the launch method's identifier so the two are not confused.

`LaunchMethod.toViewState` maps three kinds of launch method onto one `InstalledToolLaunchMethodViewState`. For a channel-based method it looks up the channel in `toolManager.model` and returns null if the channel is unknown. A `RemoteToolLaunchMethod` uses its own name, icon and `remoteChannelId`. A `UriLaunchMethod` gets the fixed `ChannelId("uri")`. In every case the view state stores the launch method's `id` in a field also called `id`. Sitting beside `channelId`, that name is ambiguous. For URI launches, where every entry shares the same channel id, mixing the two up could quietly pick the wrong item.

Instead of adding a comment, I am renaming the field in the view-state class to `launchMethodId`, so each construction site here has to pass it under that name. Every reader of the old `id` property elsewhere, such as selection handling, list keys or equality checks, probably needs updating as well, and the compiler will flag those. The change only renames; the values passed stay the same. A test should check that each method kind's view state carries the launch method's id in `launchMethodId`, and that the unknown-channel case still gives null.